Our click handlers and no-argument actions are typed against the project's own r4.a_2 interface and cast to it wherever a remembered value is handed to a button. They should use Kotlin's standard no-argument function type instead, so that these callbacks match what the rest of the Kotlin and Compose code expects and no separate interface has to be kept in step.

In PremiumPromoCard, both the soundscapes variant and the theme-boost variant take the remembered onClick (a NavAction built with controller and 7 or 8), cast it to r4.a_2 and pass it to N.u0_2.f. The classes behind these callbacks, such as SupportLinkAction, ThemeSaveLauncher, SessionSyncAction and ActionDispatcher, implement r4.a_2 and override a(). I am moving all of them to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Leaving r4.a_2 in place and adding a bridge to Function0 would keep two parallel types, which is not what I want.

In this file the fix is to import Function0 and change the two casts. NavAction probably has to implement Function0 as well, and so does any other class that ends up behind one of these casts. If one is missed, the cast fails at runtime with a ClassCastException, not at compile time. The receivers N.u0_2.f and N.u0_2.d also need a look to make sure their parameters now take Function0. A test should tap each promo variant and check that the expected navigation runs without a cast failure.